Several folder classes in the dalrovan storage-management navigator look up their row classes by string name. They do this through small per-class helpers that call Class.forName, cache the result in mutable static fields, and turn ClassNotFoundException into NoClassDefFoundError. The container folder's column definitions, and the node, node group, table, tablespace and index folders' collection class names, all depend on this. It is noisy and repeated, and a misspelled name would only show up at runtime. The class references should be plain and checked at compile time, with no change to the class names or column types the folders produce.

Today SMContainerFolder builds its ContainerColumn array with a ternary for every column. Each one checks a static cache field (stringClass or navObjectClass) and, when it is empty, fills it through a static loadClass helper that calls Class.forName("java.lang.String") or Class.forName("navigator.NavObject"). The helper rethrows a missing class as NoClassDefFoundError so it can sit inside the array initializer. The other folders use the same idiom for their collection class names: SMNodeFolder with loadClass("dalrovan.SMNode"), SMNodeGroupFolder with classForName, SMTableFolder, SMTablespaceFolder and SMIndexFolder. Each has its own copy of the helper and its own unsynchronized static field.

None of this is needed. Every class being loaded is known when the code is compiled, so a class literal gives the same Class object. String.class and navigator.NavObject.class replace the column lookups. SMNode.class, SMNodeGroup.class, SMTable.class, SMTablespace.class and SMIndex.class replace the folder lookups. The getName() results are the same strings that are hard-coded today, assuming those row classes live in the dalrovan package the strings name. I'll confirm that, because a bare simple name only compiles if the class is in the same package or imported. I could keep one shared helper, or keep the caches and drop the duplicate code, but either way the string names stay beyond the compiler's reach. Class literals remove the caches, the helpers and the odd error wrapping all together.

The static fields and helpers have package or private visibility. Before deleting stringClass, navObjectClass, smNodeClass, smNodeGroupClass, smTableClass, smTablespaceClass, smIndexClass and the loadClass/classForName methods, I need to grep the package for outside uses. SMIndexFolder calls its helper by its full dalrovan name, which hints that code outside the class may also reach these helpers. The failure behaviour changes slightly too. A missing class would still fail at first use, now when the class literal is resolved, but these classes ship together, so that should not matter.

A test should check that getColumns on SMContainerFolder returns nine columns, with NavObject for CONTAINER_NAME and String for all the others. It should also check that each folder's collection class name is still "dalrovan.SMNode", "dalrovan.SMNodeGroup", "dalrovan.SMTable", "dalrovan.SMTablespace" and "dalrovan.SMIndex". Saved column layouts and anything that loads row classes by name probably depend on those strings.